Two problems on the points rules screen. First, when the activity reuses a toolbar fragment that already exists, pressing the toolbar's back button does nothing useful. It should close the screen, as it does for a new toolbar. Second, when no points rule is loaded, the third rule line shows clear-time and protect-period text with no values in it. That line should be hidden, and the lines after it should be renumbered so the list reads correctly.

When the toolbar is set up, the activity looks up an existing ToolbarFragment2 by tag so it doesn't stack a second one. In that reuse branch it only shows the fragment. It never sets a back-click handler, so the handler is probably still the one from an earlier activity instance, or there is none at all. I'll call setOnBackClick on the reused fragment and have it finish this@PointsRulesActivity before the show transaction. That way back always closes the current activity, not a stale one. I expect the new-fragment path already does the same, but I still need to check that.

In the branch where tvGetPointContent2 is hidden, tvGetPointContent5 is built from rule?.clearTime and rule?.protectPeriod. A null rule therefore produces a formatted sentence with no real values. I'll hide tvGetPointContent5 when rule is null and only set its text otherwise. Hiding it leaves a gap in the numbering, so tvGetPointContent6 should be numbered 3 when rule is null and 4 otherwise. One edge case remains: the view is reused. If rule is null on one bind and non-null on a later one, the row stays GONE unless I set it back to VISIBLE in the else branch. I need to look at whether this binding can run more than once.

Tests should cover a null rule (row 5 hidden, row 6 starts with "3."), a non-null rule (row 5 filled in, row 6 starts with "4."), and that back on a reused toolbar finishes the activity.